The view binding classes in the databinding package, including ItemThreadGenericBinding, implement an interface named a_2 and look up their child views through b_2.a, both from a package called W1. These names say nothing about their purpose, which makes the bindings hard to read, review and keep consistent. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and a missing id is reported the same way.

Today ItemThreadGenericBinding declares that it implements W1.a_2. Its bind method walks a labelled missingId block. For each view it sets id to the resource constant, then gets the view from the root with b_2.a(rootView, id) and casts it to ImageView or TextView. It breaks out on the first null, which leaves id pointing at the missing view for the error message that follows. It checks ivIcon, tvAd, tvBadge, tvDate, tvSubtitle and tvTitle in that order. The trouble is only in the naming: a_2 and b_2.a are unclear names for what is clearly the view binding interface and a find-child-by-id helper.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I keep the casts and the labelled-break structure exactly as they are, so the order of checks and the id that ends up in the exception do not change. I could leave the W1 indirection in place and just rename it locally, but pointing at the library types removes a layer nobody can read. The other binding classes in the package get the same treatment, so they all stay uniform. They include ItemThreadEventBinding, ViewEventSheetCardBinding, ItemTeamStatsHeaderBinding and ItemMvpBinding, plus others I still need to go through.

One thing to check is that the class still provides whatever the ViewBinding contract requires, probably getRoot returning the root view. Another is whether anything else in the project still refers to W1.a_2 or b_2 once all the bindings have moved off them. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing one of these ids fails with a message naming that id, starting with the first missing view in the order above.